When a headset recording download finishes, a database entry for the record is written before the audio file is stored on the phone. If writing the file fails, the database still lists a recording that doesn't exist, or is only partly written, and the download loop moves straight on to the next record. A failed save should leave no database entry and no leftover partial file, and it should stop the download sequence cleanly instead of continuing.

Right now the io block calls saveDb() first and then saveFile(buffer.array(), recordName). saveFile catches FileNotFoundException and IOException, logs them and returns normally, so the caller cannot tell a failed write from a good one. After that, main continues with downloadRequest() whenever the STATUS_NOTIFY bus value is not STATUS_ALL_COMPLETE. The result is a database row that can point at a missing or truncated file, with a half-written file left on disk. I will reverse the order so the file is written first and saveDb() runs only if the write succeeded. saveFile will report success through a flag, mFileSaved, that starts false, becomes true only after write() returns, and goes back to false if close() throws, since a failed close can mean buffered data was lost. In the finally block the file is deleted whenever the flag is false, so nothing partial remains.

I could change saveFile to return a Boolean, but it is probably called elsewhere and keeping its signature is less invasive. I read the flag into a local saved inside the io block right after the call, so the main block sees a stable value. On failure I call downLoadFinish() instead of asking for the next record. I still need to check that downLoadFinish resets isTransmitting and related state correctly when it runs mid-queue. A test should force the write to fail and assert that no database row is written, the file is gone, and downloadRequest is not called.